The pom-file reader in AutomationUtil holds the bytes read from the storage file in a throwaway local that nothing else uses, and it keeps an import that exists only for that local. This makes a short routine harder to follow. Tidy it so it reads plainly, with no change in behaviour.

Right now the read path builds a StorageFile from the path and, if it exists, assigns file.readBytes() to a local RawBytes named bytes inside the same expression that calls getText() on it. Nothing else reads bytes, so the local and the RawBytes import only add clutter. I'll chain getText() straight onto readBytes() and drop the import, since that type is no longer named in this file. Presumably RawBytes is still what readBytes() returns, so nothing else depends on the import, but the compiler will confirm that.

Behaviour has to stay the same. The existence check still guards the read. An exception thrown by readBytes or getText still lands in the same catch and logs "Unable to read pom file", and content stays null when the check fails or reading throws. A test should pin this down: an existing file returns its text, a missing path returns null, and a read failure returns null and logs.